The upgrade screen that opens when the "Me" tab reports a new version only shows its class and never downloads anything. Users should see the current and latest versions, download the new APK, and have the system installer open on it, or see a failure message.

Right now CheckVersionTask.downLoadFile is void. It writes the APK to a File it builds internally. On MalformedURLException or IOException it prints the stack trace and returns, so a caller cannot tell whether a file exists or where it is. The download also creates its target directory with mkdir. That only makes the last path segment, so if the parent directories are missing, createNewFile fails with an IOException. On a fresh device the download probably fails for exactly that reason.

I'll have downLoadFile return the File after the finally block closes the stream, return null in both catch paths, and switch to mkdirs. Returning the file is better than having the caller recompute the path, because the path logic stays in one place. The upgrade activity runs this on a background thread. It installs when the file is non-null and exists, and otherwise posts a failure and re-enables the button. A test should check that the install intent carries the APK mime type, that the file sits under external storage, and that its bytes match what the server serves.